Several "once per day" checks across the app, including the upgrade prompt in UpgradeDialog.checkAndShow, the permission-denial suppressions and the ad error handler, call DateUtils.isSame with a bare literal 5 as the time unit. Nobody reading it can tell that this means "same calendar day" without looking up Calendar field numbers. The comparisons should state the day granularity explicitly so the intent is obvious and survives future edits.

Right now checkAndShow reads "last_update_prompt_time" from MMKV, which is 0 if the key was never written. It shows the dialog when a forced update is needed, when force is set, or when DateUtils.isSame(5, time, now) is false. The 5 is Calendar's DATE field, so the check really means "not already prompted today." The doc comment repeats the magic number, so it tells the reader nothing. I'll pass Calendar.DATE instead, import java.util.Calendar, and update the KDoc to match.

The value is identical, so behaviour doesn't change. That includes the never-prompted case: a stored 0 is compared as the 1970 epoch date, which on any real clock is a different day from now, so the dialog still shows. I'm not introducing a local constant or a wrapper like isSameDay. Calendar.DATE is self-describing and keeps the call matching how DateUtils is called elsewhere. The same replacement goes into ScanQrCodeActivity, ErrorHandler, DeviceActivity, BtServerActivity and DevicesFragment. Their comments in ErrorHandler, BtServerActivity and DevicesFragment get reworded too, and the bare 31 SDK check becomes Build.VERSION_CODES.S. No new test should be needed. If one is added, it should pin that two timestamps on the same day count as the same and that a time of 0 differs from now.